When a user claims loyalty points, the loading spinner stays on screen and the submit button stays hidden after the claim response arrives. If the response has no status, the screen can crash. The claim screen should always return to a usable state with the button back.

In userClaimLoyaltySucces, the response handler goes straight into checking userLoyaltyClaimMainData and calling getStatus().equalsIgnoreCase("success"). Nothing in this callback hides rlCircularProgress or shows btnFpsSubmit again, so the progress overlay probably stays up after the request. A null status would throw a NullPointerException. I want the loading state cleared as the first thing in the callback, before any null checks. That way it happens whether the body is null, the status is something other than success, or the data is missing. Putting it inside individual branches would miss some of those paths.

For the status check, I flip the comparison to "success".equalsIgnoreCase(getStatus()) so a null status just counts as not-success instead of crashing. The failure callback probably needs the same reset, but I still need to look at it. A test should check that the spinner is gone and the button is visible after a null response, a null status, and a success response.